Text alignment and decoration in our Compose screens are set through unclear, opaque accessors on the s1 classes rather than the standard Compose style API. The label under the circle in RequestManagerModule, the refund and PNR CTAs, and the popup texts all pick centered or start alignment this way. That makes the intent hard to read and fragile to maintain. Alignment and decoration should come from the standard androidx.compose.ui.text.style API, and every text should look exactly as it does today.

In RequestManagerModule, the label below the circle gets its alignment from s1.TfRe8DuI2Jil8lf3GEkp.pMdIRV1uyTNWXDM0VTdG.ZDlzPmLD4e98BCm404bC(). That value is kept as an int named textAlign and then wrapped with s1.TfRe8DuI2Jil8lf3GEkp.lYLMVnxNO9ZXK165x0aC(textAlign) before it goes into the text call. Going by the variable name and the centered label layout, this is probably center alignment, but nobody can tell from the names. The same two-step pattern shows up in the refund bottom sheet CTA, the PNR sticky CTA and PopupTextsKt. RefundDetailsViewHolder uses a different accessor, QglxIKBL2OnJG1owdFq0, which is probably start.

I'll read the value from TextAlign.Companion.getCenter() and box it with TextAlign.box(textAlign). I'm keeping the int local and the explicit box rather than passing a TextAlign object straight in, because the text call takes the boxed form in that argument slot. That leaves the changed-bits mask (dirty >> 3) & 14 | 0x30 and the trailing default mask 32248 untouched. The point is readability with no change in behaviour, not a reshaped call.

The other files need the same treatment so one API is used throughout. In RefundDetailsViewHolder the QglxIKBL2OnJG1owdFq0 accessor maps to getStart(). In the refund bottom sheet the s1.cU34U99crWfSEYUQVK9V decoration becomes TextDecoration.Companion.getUnderline(). In PopupTextsKt the s1.TextAlign import becomes the androidx one. Before relying on these mappings, I still need to confirm that each old accessor really returns center, start or underline. A screenshot or semantics test should then pin down that the circle label stays centered and that the refund status text stays start-aligned.